ActionCallback implements its RxJava callback roles through opaque interfaces named lg.d_2, lg.c_2 and lg.a_2. So it is hard to tell which roles it plays, and it cannot be passed straight to io.reactivex operators. It should declare the standard RxJava function, consumer and action types instead.

ActionCallback is a kind-dispatched callback. It currently implements ca.b_2, lg.d_2<Any, Any>, f2.j_2, ae.e_2<Any>, lg.c_2<Any> and lg.a_2. The other dispatchers in the codebase are moving their lg roles to io.reactivex.functions.Function, Consumer and Action (and BiFunction where used), so this class should follow suit. Judging by the generic arity, lg.d_2 is the mapping function, lg.c_2 the consumer and lg.a_2 the action. I map each one onto the matching RxJava interface and keep the rest of the list (ca.b_2, f2.j_2, ae.e_2) as it is.

The catch is the override names. The Pull-to-refresh override is a(), and the RxJava interfaces expect apply, accept and run. Those overrides probably need renaming so the class still compiles, and since Kotlin has no checked exceptions there are no throws declarations to match. Tests should confirm that each kind still reaches the same branch through the new method names. They should also confirm that a wrong target type still throws ClassCastException.